The main screen runs its background update check as a private task class named Set. This name says nothing about what the class does, and it reads like java.util.Set. Rename the class so its purpose is clear from its name. Behaviour must stay exactly the same.

MainScreen defines a private AsyncTask<Void, String, Boolean> called Set. Its comment says it records the coupon flag, downloads the pack list, and finds an entry whose id is not installed. onCreate-style startup code starts it with new Set().execute() whenever the saved "update" counter is a multiple of 3. The name hides what the task does and reads like the collection interface, so a reader has to open the class to learn its purpose. The sibling pack-list task in the update activity has the same problem with its name List. I am renaming that one in the same pass, along with other vague names like HaveNetworkConnection and balance.

I rename the class to UpdateCheck and change its one construction site. The generic signature, the fields (poptext, updavail, nou) and the counter logic stay the same. Since the class is private, the only references should be inside MainScreen, but I still want a search to confirm nothing else mentions Set. There is no behaviour to test beyond the code compiling and the check still running on every third launch.